The chat order list adapter no longer fits the reworked shared binding adapter base, so the order picker in chat cannot build or bind its rows. Each order row should again show its price, name and image from the first goods, plus order number, time and status.

Today `ChatOrderListAdapter` overrides `convertItem` and reads views straight off `holder.binding`, as if the holder were typed to `DialogChatOrderItemBinding`. The base adapter's binding hook is probably now `convert(holder, item)`, and `holder.binding` probably comes back as a general binding type. So the old override and direct access like `tvPrice` no longer line up. The sibling adapters (`ChatGoodsListAdapter`, `NewFriendAdapter`, `GroupSetMemberAdapter`) get the same fix, so I follow them. I override `convert` and cast `holder.binding` to `DialogChatOrderItemBinding` before the `run` block. I don't make the holder generic, because that would touch the shared base and every subclass.

The cast only holds if the base inflates this adapter's binding type. That is probably the case, since the adapter is declared with `DialogChatOrderItemBinding`, but it is worth a check. The rest of the binding logic stays as it is. Price, name and image still come from `order_goods[0]` only when `order_goods.size > 0`. Order number, time and status are still set for every order. A test should bind an order with no goods and one with goods, and check that the right fields fill in and nothing throws.